The analytics helper in com.elveza.android.fund.analytics is now called EventLogger, and FundAnalytics is going away. Activities across the app, including the fixed-fund purchase payment screen, still call FundAnalytics.onEvent. Any of those left behind will stop the build once the old name is gone. Every caller should use EventLogger.onEvent instead.

Nothing users see should change, and the tracked data should stay the same. Each click must still report the same event key at the same moment, so existing analytics reports carry on without a break.

On the payment step of the fixed-fund purchase screen, FundFixedFundPurchaseNextActivity, several clicks are tracked through FundAnalytics.onEvent with a context and an event key. The next button reports "dqb.buy.zf.next" before it checks that either the hqb radio or the bank card radio is selected. The intro text reports "dqb.buy.zf.advantage". The dialog callback reports "glb.buy.sdkk" when msg.what is 1, before it opens the help screen. The hqbMarkText listener reports "dqb.buy.zf.ynl". All four calls and the import go through the old class name. Because the helper is being renamed, each of them has to point at EventLogger.

I could leave a thin FundAnalytics class that forwards to EventLogger, and that would save touching every caller. But the project would then have two names for one thing, and new code could keep using the old one. A straight rename at each call site is mechanical and keeps one entry point.

The edge cases are about changing nothing else. Each event key string must stay exactly the same, or the dashboards split the data under a new key. The context argument also stays as it is. Inside the anonymous listener and the dialog callback it has to remain FundFixedFundPurchaseNextActivity.this, not a bare this, which would refer to the inner object. The calls also stay where they are, such as before the radio check, so the events fire under the same conditions.

I also need to check that EventLogger.onEvent takes the same (Context, String) arguments; I expect it does, but I should confirm. Other activities need the same rename, among them the hold detail, products, market ranking, net worth, stars, self-selected and bank card management screens. After that I should search the whole project for any remaining FundAnalytics references, including imports. The main check is that the build succeeds with the old class removed. Beyond that, a test could tap each tracked control and confirm that the same key is reported once through EventLogger.